The settings fragment opens its "user should know" and "about us" pages in the in-app browser using a hard-coded absolute server address. Other screens do the same, and they don't all use the same host, so pages can point at different servers. These links should follow the app's configured base server address, so that pointing the app at a different server (for example a test stub server) redirects every in-app page too. The fragment also needs to keep working now that the browser, login and profile screens live in new packages.

Right now FragmentSetting, in its item-click switch, builds intents to BrowserActivity for case 10 (user should know) and case 12 (about us). Each one passes a literal URL with a fixed host and port, plus a path like /Mobile/Info/Instructions or /Mobile/Info/AboutUs. Nothing tied to configuration reaches these strings. A test harness or staging build that points AppContext at another server would still see these pages load from the fixed host. Across the sibling screens the literal hosts also disagree: some use one address and some another, which shows the approach has already drifted.

The fix is to prefix each path with AppContext.getBaseUrl() and keep the existing path exactly as it is, including its casing. I'm choosing the accessor over a new shared constant so these browser links resolve the same way as whatever else already reads the base URL from AppContext. I still need to check that getBaseUrl() returns the host without a trailing slash, since every path here starts with "/". AppContext is already imported in this fragment, so the call needs no new import. The same substitution goes into SettingActivity, both SupportPlan activities, PerfectBankDialog, MyOrderDetailActivity (both the protocol view and the PDF download URL), MyScoreActivity and PersonKeyInfoFullActivity.

The second part is import maintenance. BrowserActivity now lives in module.common, LoginActivity in module.home and PersonInfoActivity in module.settings, so the imports in this fragment have to follow those moves or it won't compile. Tests should start the in-app browser from these entries and check that the started intent targets BrowserActivity with a url extra ending in the expected path, served from the configured base rather than a fixed host. The new Robolectric account-screen test already asserts this pattern for messages.